The static per-kind array in GameWorld is named as if it held ability levels. In fact it holds how many of each item the player carries: pickups add to it, using an item takes one away, the menu reads from it, and the save keeps it. The name misleads anyone reading the actor logic or the tests. The field should be named for what it holds, across the game code and all the tests, with behaviour unchanged.

Today GameWorld.abilityLevels is a 64-slot int array. addItem adds a count to a kind's slot, and hasCharge checks that a slot is above zero. calcResult packs the low 23 bits of a slot into a command result. In Actor, the action prompts check slots 5 and 2 before offering an action, and scanForTargets looks at slot 22. The tests treat these slots as counts too. A pickup raises slot 40 by item.data[3], and using the menu item lowers that item's slot by one. The save round trip keeps slot 5, and the boss fight expects fixed counts in slots 7 and 13. Nothing about these values is a "level", so I am renaming the field to itemCounts. Adding an alias or a wrapper would leave two names for one array, so a plain rename is the better choice.

The rename is purely mechanical. The array size, the indices, the 0x7fffff mask and every comparison stay exactly as they are. What needs care is completeness. The declaration, calcResult, addItem, hasCharge and the Actor checks all have to change. So do the tests that read, set or reset the array, including LevelPartsTest, SaveTest, WorldTest, SelectionTest, CommandsInPlayTest and ShotsAndIdsTest. The save and restore code probably reads the field as well, and that still needs a look. No new test is needed. The existing assertions on counts, such as 14 and 56 at the boss and the one-at-a-time use through the menu, should pass unchanged and confirm that nothing moved.